The PDF reader is launched from several places: the PDF list adapter's item clicks and the scan screen. Each caller passes the file under its own hand-typed "key_pdf_info" string, and PDFReaderActivity reads it back with another literal. If any of these copies drift apart, the reader silently gets no file info. There should be one shared definition of the key that every sender and the reader use.

Right now RCVPdfAdapter builds the PDFReaderActivity intent in two click handlers. Both put the FileInfo under the literal "key_pdf_info". ScanActivity does the same. PDFReaderActivity reads it back with getSerializableExtra("key_pdf_info"), and its own comment notes that a missing extra gives null. The try block then swallows the exception that follows, and later null checks guard the favorite button. So a typo in any caller would not crash anything. It would just quietly drop the file info and the favorite behaviour. That is exactly why I want the key defined once rather than repeated as literals.

I'll add KEY_PDF_INFO to the existing doc.camscannernew.utils.Const class and import it in the adapter, ScanActivity and PDFReaderActivity. I prefer a shared constant in Const over a static on PDFReaderActivity because Const already lives in the utils package next to FileUtils and Utils. The constant's value must stay "key_pdf_info" so behaviour doesn't change. I'll also update the FileInfo Javadoc so it names the constant. Other callers may still use the literal, so I'll search the project for "key_pdf_info". A test should open a PDF from the list and from the scan flow and check that the reader gets a non-null FileInfo, so that setTimeAdd runs and the favorite button works.